The Side29 quest chain (the quest guys, ninja beetles and sword guy) is built on the old world-object interface: a projectile-hit callback, an upper-case group id field, plain x/y coordinates, layer-based removal, and a separate hero waypoint refresh call. The shared object model is moving to a grid-entry based one, and these classes are also inconsistent with each other. Side29eQuestGuy needs to follow the current interface and still behave the same: 550 health, group 8 with its cooldown, level-up music on a hit, and on failure despawn while the hero gets the next waypoint at the guy's position.

Side29eQuestGuy overrides onProjectileHit and chains to super. In init it sets maxHealth and health to 550, sets GROUP_ID to 8 and then calls AbstractChasingObject.setCooldown with that id and -10L. On the failure path it sets the finish text, fails the side quest and marks itself done. It then clears its own layer, builds a Side29eWaypoint at its x and y, adds it to the hero's layer and calls updateWaypoints. refreshWeapons creates six takeable weapons at x and y with short ammo counts; the largest, 1500, fits in a short.

All of these are members of the shared base classes. The Side29 siblings are being moved together to a grid-entry model: the hit callback becomes onHit, the group id becomes the instance field groupId, the position is read from al and am, and removal goes through gridEntry.despawn(). A waypoint is handed over with onEnter on the hero's gridEntry, and the hero is refreshed with startUpdateThread. The beetles and the sword guy already call onEnter, but on the hero's body, and they use body.remove() and refreshWaypoints. That mix of layer and body names probably leaves this class out of step with the rest. Why the coordinates are called al and am is unclear, but they are what the model now exposes for position, so I use them everywhere x and y appeared, including the weapon constructors.

I could add adapter methods in the base class that keep the old names alive. That would hide the split instead of removing it, and the siblings are all being moved now anyway. So I rename at each call site and keep the behaviour and the order of calls exactly as they are.

Ordering is the part that matters. groupId has to be 8 before setCooldown runs, because the cooldown is set for that group. The existing comment still says GROUP_ID; I will check whether to update that wording. On failure, done is set before despawning, so that path does not run twice. The guy is despawned first, and only then is the waypoint entered on the hero's grid entry. The comment should now say that despawning removes only this guy and that the waypoint, handed to the hero, survives. The hero refresh has to run after the waypoint is entered. The short casts and ammo counts stay as they are.

Other subclasses that still override onProjectileHit, or that touch layer, x, y or GROUP_ID, need a look, because they will either stop compiling or silently stop overriding. A test should check that init leaves health and maxHealth at 550 and the group 8 cooldown at -10. It should check that a hit still reaches the superclass handler and plays the level-up music when the quest is not done. On the failure path it should check that the quest fails, the guy is despawned once, the hero holds a Side29eWaypoint at the guy's al and am, and the hero is refreshed after that waypoint is present.